The click listeners in the webTrash screens rely on a shared view-animation and intent helper whose class and methods have meaningless one- or two-letter names (m_2.C, m_2.D, m_2.s, m_2.o, m_2.d and similar). Anyone reading a listener cannot tell whether a call translates, rotates, scales or fades a view, or what the returned Intent or executor is for, without opening the helper. Every caller should read clearly and say what each call does, while animations, intents and executors behave exactly as they do now.

Today this listener and its siblings (ClickActionListener2, ActionClickListener3, ActionClickListener10 and others) call into com.anythink.basead.webtemplet.m_2. The call shapes hint at the roles but do not spell them out. C takes a view, two floats and a long. D takes a view, a long and a float. s takes a view, two equal floats and a long. o takes a view, a float, a long and an int, and returns a ScheduledExecutorService. d takes a char, a string and another char, and returns an Intent. Elsewhere, B and c return Intents and t takes a view, an int and a float. Reading onClick here means jumping into m_2 for every line, which is the problem I want to remove.

From the helper bodies I can probably give each method a name that matches what it does. C becomes translateView, D rotateView, s scaleView and t fadeView. o becomes fadeViewNewPool, because it fades the view and hands back a fresh pool. B becomes scaleViewIntent, c becomes newIntent, and d becomes newIntentAfterReplace. The class itself becomes ListenerAnimHelper, since every caller is a click listener. Before I commit to each name I will check it against its body, especially for the methods that return something. The returned executor and Intent are used right away: the caller submits one task to the executor and shuts it down, or sets a class name on the Intent.

One option is to drop the helper and route calls through the existing AnimationHelper or ViewAnimHelper, since those already wrap animators. I am not doing that. The m_2 methods bundle extra behaviour, such as returning a pool or an Intent, so folding them in would change call shapes and risk changing behaviour in many branches. A pure rename keeps the package, the signatures and the semantics, so it is mechanical and easy to review. Moving the class to another package can come later if it is wanted.

The risky part is the parameter order, which is inconsistent and which I must not "fix" while renaming. rotateView takes the duration before the angle. fadeView in ActionClickListener3 takes an int duration before the float alpha. fadeViewNewPool takes alpha, then duration, then the pool size. scaleView and scaleViewIntent share a parameter shape and differ only in return type, so each call site has to map to the right one. Swapping those would compile and silently change behaviour. The string literal passed to d stays byte-for-byte identical, and so do the char arguments.

Besides this file, every importer of m_2 needs its import and call sites updated: the listeners above and further files across the project. The class file itself also needs renaming along with its methods. A project-wide search for "webtemplet.m_2" should come back empty before I finish. The unrelated AnimationHelper and ViewAnimHelper calls in the same methods stay as they are.

For tests, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test on each renamed helper should confirm that:
- the view ends up with the same translation, rotation, scale or alpha target and duration as before;
- fadeViewNewPool returns a live executor that runs the one task submitted before shutdown;
- newIntent and scaleViewIntent return Intents with no component set, so the caller's setClassName decides the target.